The serializer for SiteMetaDto does not build against kotlinx.serialization. It imports CompositeEncoder and CompositeDecoder from a package that is not the library's, and it asks the encoder whether to write defaults through a call that takes only the descriptor. The library's encoder has no such call. It decides this per element, and a format can answer differently for each field. SiteMetaDto should write its seven fields through the library's encoder, asking that question for each field by its own element index. Then optional fields are left out or written exactly as the format and annotations say.

The write routine for SiteMetaDto opens a structure and walks elements 0 through 6: siteName, logoUrl, siteType, gaId, appAnalyticsEnabled, apiFallbackHosts and mediaFallbackHosts. Each field is written only if shouldEncodeDefaults(descriptor) is true or the value differs from its default. The defaults are null for siteName, logoUrl and gaId, "sfw" for siteType, false for appAnalyticsEnabled, and EmptyList.INSTANCE for both host lists. The problem is the encoder type. It comes from the encoding package, not from kotlinx.serialization.encoding. Its only defaults query takes just the descriptor, so it cannot tell one element from another.

I will switch the two imports to kotlinx.serialization.encoding and call shouldEncodeElementDefault(descriptor, i) for each field. The index i must match the index passed to the encode call in the same block. I could keep one shared answer and query it once, since the code already stores it in a local for element 5. That would throw away the per-element decision the library exists to give, for example a field marked to always encode its default. So I keep the local for apiFallbackHosts but ask with index 5, and every other field asks with its own index. The value comparisons do not change, so the default-skipping logic stays the same.

The edge cases are in those comparisons. siteType is omitted only when it equals "sfw". appAnalyticsEnabled is omitted only when it is false. The lists are compared with Intrinsics.areEqual against EmptyList.INSTANCE, which probably relies on list equality by content, so an empty ArrayList should also be skipped. The same import and per-index fix is needed in the other DTO serializers: VipConfigDto, SubmissionCompleteRequest, SupportTicketSummaryDto and SupportClosedTicketDto. The two support ticket serializers also call the short names r and B, which become encodeIntElement and shouldEncodeElementDefault with explicit arguments. Any remaining serializers that use the old encoding package still need a look.

A test should encode SiteMetaDto with Json, once with encodeDefaults off and once with it on. With it off, an all-default object should produce no fields. Setting siteType to something other than "sfw", or adding one fallback host, should bring back only that field. With it on, all seven fields should appear. Decoding each output should give back an equal object.